If the view is detached or cleaned up while a refresh runs without a refresh listener, the layout stays stuck in the refreshing state, because the timed finish it depended on is cancelled. Each time the header unfolds again, another update listener also piles up on the unfold animator. Both should stop.

Today the cleanup path gets the handler and removes mRunnable from it. When no mOnRefreshListener is set, that runnable is probably the only thing that ever ends a refresh. Once it is removed, mIsRefreshing stays true and the header stays expanded. So in the same branch, when mIsRefreshing is true and there is no listener, I call refreshFinishAnim() and then end mAnimRefreshFinish at once. Ending it right away means the final state is applied even if the view is going away and the animation never gets frames. When a listener exists, I leave things alone, since the caller owns finishing. The recycler view counterpart gets the same fix.

The unfold logic reuses mAnimatorUnfold but calls addUpdateListener on every unfold, so old listeners keep firing next to the new one. I clear them with removeAllUpdateListeners before adding the new one. This assumes no other code puts update listeners on that animator, which I still need to check. Tests should check two things. Cleanup during a listener-less refresh should leave the view not refreshing. After repeated unfolds, the animator should hold exactly one update listener.